Placing a cash order from the final summary screen is unreliable in two ways. The order sent to the server can carry the wrong basket lines, because the item list the request uses is cleared and refilled by the summary display right after the request is queued. And when the reply arrives, success or failure, the result card never appears, unlike the card-payment path, which shows it for every outcome. The order must contain exactly the items chosen at send time, and the customer must always see a result.

In onCreate, startLoadingonCreate runs before showDetailsofItems. It fills theseIDs through returnStringPatterened and may call generateOrder, passing theseIDs itself. Volley builds the request body later, in getParams, from whatever that list holds then. Meanwhile showDetailsofItems clears and refills the same list. So the body depends on timing: it might catch the list empty, half-rebuilt, or altered. The existing comments even describe this sharing as how it works. I'd rather break the shared reference than reorder the calls, because reordering would tie correctness to call order, and Volley still reads the list on its own thread. I'll pass new ArrayList<>(theseIDs) to generateOrder so the request owns a snapshot taken at send time, and update both comments to say it holds a copy.

The second problem is in the order request's callbacks, probably those of generateOrder. onResponse sets MainHomeAct.backPres = 1 and hides the loading dialog before parsing, but never makes successLayout visible. onErrorResponse just hides the dialog and logs. generateStripeOrder shows the result card for every outcome, so the cash path should too. I'll set successLayout to VISIBLE right after loading.hide() in both callbacks, before any parsing, so a malformed body that throws inside the try still leaves the card on screen. What the card says for failure vs success stays with the code that fills it in; I'm only making it visible. Singleton data still clears only on the success path.

A test should place a cash order with a multi-item basket and check that the request parameters list exactly those items even though the summary rebuilds theseIDs. It should also check that successLayout is visible after a success reply, a failure reply and a network error.